In the change-phone-number screen, the send-SMS-code status is lost whenever nothing is collecting it. If the UI isn't subscribed when sending starts or finishes, the Loading, Success or Error value never arrives. That happens during a configuration change, or while the screen is in the background with collection paused. The user can end up stuck with no feedback on whether the code was sent. Each status should be held until a collector appears and then delivered exactly once. It should not be replayed to every new subscriber, because these are one-shot events.

Today `_sendSmsCodeStatus` is a `MutableSharedFlow<ResultUi<Unit>>()` with no replay and no buffer. Its own comment says so: emit suspends until collectors take the value, and a status emitted while nothing collects is lost. In the send path, `viewModelScope.launch` emits `ResultUi.Loading`, calls `sendSmsCodeUseCase`, and then emits exactly one Success or Error. If the UI isn't collecting at that moment, each of those values is simply dropped. Recreation or a stopped lifecycle is enough to cause it. These are event-style results, so losing one means the screen never learns the outcome.

I considered giving the SharedFlow `replay = 1`. That would redeliver the last status to every new collector, so a rotated screen would see a stale Success or Error again and could navigate or show an error twice. A `StateFlow` has the same problem. The file already uses one for another value, and it also skips equal consecutive values. That could drop a repeated `Loading`. What I want is queue-once semantics: buffered, not replayed. A `Channel` with `Channel.UNLIMITED` capacity exposed through `receiveAsFlow()` does exactly that. `send` never suspends for lack of space, items wait in the queue until someone collects, and each item goes to only one collector. The public type changes from `SharedFlow` to plain `Flow`. The call sites switch from `emit` to `send`, and the KDoc is rewritten to match.

Some edge cases matter. With multiple simultaneous collectors, `receiveAsFlow` hands each item to only one of them, rather than broadcasting as before. The UI probably has a single collector, but that still needs a check. The collecting screen may refer to the property as a `SharedFlow`, so its type use needs a look. The `SharedFlow` and `asSharedFlow` imports may still serve other fields. A test should send a code with no collector attached, then start collecting and assert that Loading arrives followed by Success, or by Error on failure. It should also check that a second collector started afterwards receives nothing replayed.